On devices without the stock browser, opening the recharge payment page fails: the app shows the payment-failed toast instead of opening the URL. Users on those phones cannot pay. The payment link should still open, in the stock browser when it exists and otherwise in any installed browser.

Right now, when the recharge response leads into this branch, RechargeActivity builds a VIEW intent for myUrl and pins it to com.android.browser/BrowserActivity through setClassName. Many devices do not ship that activity. On those devices startActivity throws, and the surrounding catch shows the payment-failed toast, even though a perfectly usable browser may be installed. I still want to prefer the stock browser where it exists, so I keep setClassName. Before calling startActivity, I check intent.resolveActivity(getPackageManager()). If it returns null, I clear the component so the implicit VIEW intent can resolve to any browser. I choose this over catching ActivityNotFoundException and retrying, because the check is cheap and it keeps the existing catch for real failures.

There is an edge case: with no browser at all, the implicit intent still throws, and the toast still appears. That is acceptable behaviour. The comment also needs to change to say "prefers" rather than "pins". A test should check three cases. With the stock browser present, the intent keeps its component. With the stock browser missing, the component is null and the intent still carries the URL data. With no handler, the catch path shows the failure toast.